Several local variables and parameters across the alarm code have meaningless names such as aaa, weell, str1/str2 and intent2. These make the logic hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In WeekAlarmUtils, the method behind getTodayWeekNumber reads Calendar.DAY_OF_WEEK for the current time and stores it as a string in a local called aaa. It then looks that string up in WEEK_NUMBER_MAP after initWeekNumberMap runs. It returns the mapped number when it is non-zero, and 0 otherwise. The name says nothing about the value, so I am renaming it to dayOfWeek. In the same spirit I am renaming weell to selectedWeeks in the onWeeksSelected callbacks, str1/str2 to systolic/diastolic in the blood pressure popup, and intent2 to alarmIntent in AlarmAlertService.

This is a pure rename, so the logic stays untouched. I am deliberately leaving the null check and the map lookup as they are, even though WEEK_NUMBER_MAP.get could return null and unbox badly. Fixing that would be a separate behavioural change. Renaming an overridden method's parameter does not affect the interface, so the callers need no edits. Each file only needs to compile, and the existing behaviour is the thing to check: today's week number and the blood pressure string format should be unchanged.